Today the air box tests do not start where a user does. The readings test builds a lone device cell by hand from a JSON blob and clicks it. The firmware test opens the update screen directly with an Intent, after choosing the device and starting its link behind the app's back. So neither shows that a signed-in user can reach these screens. The air box tests should begin from the box's tile on the app's main screen. Firmware update should be reached through the box's settings, and the test should confirm that the screen afterwards reports the box as up to date.

At present, readingsFromItsCell registers the air box as a friend through addDeviceFriend(use(AIR_BOX, "aqms")). It then builds a bare Activity and makes an EditDevicesItem inside it. It feeds that item a Devices object parsed with Gson from a hand-written JSON string and clicks it to reach AirBoxMainActivity. firmwareUpdate is more direct still. It calls use() and then opens UpdateFirmwareActivity with an explicit Intent. The use() helper in HomeTest picks the device and starts SocketServer by hand, which mimics what the home screen's tap does. Neither test proves that the real app gets a user to these screens.

HomeTest is gaining a real entry point. homeTab() signs the account in, starts from WelcomeActivity, lands on MainActivity and waits until ATApplication.getMyEquipment() holds the account's devices. The shared fixture now also clears friends left in the app's database by earlier tests. The IR hub tests are moving to a fromTile("IR hub") helper. I will use the same helper here, passing "Air box". It returns the screen that the tile opens, typed as AirBoxMainActivity, so the readings assertions stay as they are. The desc texts "A little hot" and "A little dry" and the wait for "28" should all still hold if the tile leads to the same screen fed by the same stub device.

For the firmware path I follow what a user does. From the readings screen I click bt_right, the title's right button, and expect AirBoxSettingActivity through next(). In settings I click rl_airbox_settings_update and expect UpdateFirmwareActivity. The IR hub settings use the same view ids, so this layout is probably shared. Still, I need to check that the air box's settings layout really has rl_airbox_settings_update and that the click starts UpdateFirmwareActivity rather than something else. I could keep opening the update screen by Intent and only change the readings test. But then the settings route would stay untested, and the firmware screen would depend on use() for its device context. That helper is meant to go away, so the test has to get its context the way the app gives it.

After the update, the check that HomeDevices records version "1.0.3" stays. I also want to know the screen reflects it: once the box runs the newest firmware, the screen should show "Already the latest version". That text is hard-coded rather than read from a resource. I should confirm the English string matches exactly, and that the screen re-queries the box after the success toast rather than going on to show "1.0.3" as available. One edge case is that the update screen may finish itself after a success, as the IR hub's firmware screen appears to do after download. waitFor on a finishing activity may then fail, so I should check this screen stays open.

This removes several imports: Devices, EditDevicesItem, Gson and Robolectric, since the test no longer builds its own activity. AirBoxSettingActivity becomes a new import. The Intent import may end up unused in this file if only firmwareUpdate used it. The class javadoc should say the readings come from the box's tile on the main screen and the firmware update from its settings.

The tests should pin down the whole journey. The main screen's tile opens AirBoxMainActivity with live readings. The settings button leads to AirBoxSettingActivity and on to UpdateFirmwareActivity. That screen offers 1.0.3, and download then enables update. Update ends with the success toast and the stub recording 1.0.3. Finally the screen reports it is already on the latest version.